The random picture shown with each answer is picked using a hard-coded count of 6 instead of the actual number of pictures. If anyone adds a picture, it never appears. If anyone removes one, the app can crash with an out-of-bounds error. The selection should always cover exactly the pictures that exist, so the image set can be edited safely.

The `imgend` ImageView gets its background from `images[ran.nextInt(6)]` in three places. The first is when the view is built. The other two are inside the handlers that draw a fresh answer and picture before the next question. A comment at the first site already warns that the 6 must match `images.length`. The count is maintained by hand and sits apart from the array it describes. If the array grows, the extra pictures are unreachable. If it shrinks, `nextInt(6)` can return an index past the end, and the app throws ArrayIndexOutOfBoundsException.

The fix is to use `images.length` at all three sites. The neighbouring answer text already does this with `ans[random.nextInt(ans.length)]`. I prefer this to adding a named constant, because a constant would still have to be kept in step by hand. Once the bound comes from the array, the warning comment has nothing left to warn about, so I'll drop it. One edge case remains: an empty array would make `nextInt` throw, which is probably acceptable for a fixed resource list. A test should check two things. Every index drawn must be inside the array. Over many draws, every picture must eventually appear, including after the array's size changes.